Several buttons in MainActivity2 start the same activity two or three times in one click. Under the default launch mode each start pushes a fresh copy, so a single tap stacks duplicates and the user has to press Back several times to return. The same handlers also run SELECT lookups through execSQL, which is not meant for queries and can fail instead of reading the table. One tap should open the target screen once, Back should return in a single press, and the lookups should run as proper queries. StorageDemoActivity2, OpeffytmepiqykvxActivity and SetupActivity need the same fixes.

Right now several click handlers in MainActivity2 build an Intent for a target activity, call startActivity, do some unrelated work, and then build another Intent for the same class and start it again. The launch button does this three times for FsvdwfycdijikcyraActivity, and its own comment says Back then has to be pressed three times. The cleanup button does it twice for BciwmwznaudqquerffkiwyjsinActivity. Other handlers start LbeatmfpejnicuquuudrdvxActivity, LsujabmnjygntwsmjjoActivity, FnlcppcjzmehoiuzntzieActivity, QkluquhbhzwyikzypdpuoActivity and JsittwrcjeakvylyxdkljzbxtActivity through an intent2. None of these intents carry flags, so each call adds a new instance on top of the last one.

The lookups have a separate problem. They call db.execSQL with a "SELECT * FROM ... WHERE name = ?" string and a bind argument. execSQL is documented for statements that return no data, and running a SELECT through it can throw. Even when it doesn't throw, it reads nothing. The cause is simply the wrong API for a query.

For the duplicates, I want the later starts in each handler to reuse the instance the first start just put on top. I'll add Intent.FLAG_ACTIVITY_SINGLE_TOP to every repeated start, meaning intent2 and intent3 on the launch button and intent2 elsewhere, and leave the first start plain. I'm choosing this over deleting the repeated startActivity calls because those calls sit between other side effects in the handlers, so the order of work stays as it is. I'm also not changing the launch mode in the manifest, because that would affect every caller of these activities, not just these handlers. There are other options like CLEAR_TOP or REORDER_TO_FRONT, but they change what happens to activities above the target in the stack, and I only need the repeated start not to stack a copy. The stale comments that describe three or two stacked instances get rewritten to say the later starts reuse the instance.

For the queries, I'll switch to db.rawQuery with the same SQL and the same String[] arguments, and close the returned Cursor right away so it doesn't leak before the existing finally block closes the database and helper. The Cursor is never read, so this keeps the current behaviour of not using the result, just without the misuse. rawQuery may defer actually stepping the statement until the cursor is used, which is acceptable here since nothing reads the rows.

There are a few edge cases. SINGLE_TOP only reuses an instance that is at the top of the task when the later start is processed. Since the starts are issued back to back from the same handler, the earlier one should already be on top, but this is probably worth confirming on a device. When reuse happens, the target gets onNewIntent instead of a new onCreate, so I still need to check whether any of these target activities rely on extras or setup that only onCreate would pick up. StorageDemoActivity2, OpeffytmepiqykvxActivity and SetupActivity follow the same pattern and get the same two fixes, and other files likely need a look too.

A test should click each affected button once and then assert that exactly one instance of the target is on the back stack, and that a single Back press returns to MainActivity2. For the lookups, it should run each handler against a database where the table exists and assert that no exception escapes and that the cursor is closed.